The overshoot-rotation draw path in TaskDispatcher2 still uses the old canvas-state type and its restore helper. The drawing layer now works with a unified draw context type, so this path has to move to it. Otherwise it no longer lines up with the rest of the rendering code, which already uses the new type.

When progress goes past 1, this branch rotates the content by -(progress - 1) × 180 degrees around the canvas center. It takes canvasState from scope.canvasScope, records its size with getSize, and casts its transform to DrawTransform to apply the rotation. It then calls drawContent and restores in a finally block with CanvasStates.restore. The local is typed CanvasState. Other call sites, like RenderTask's getDrawContext, are moving to DrawContext, so this typing and the helper are now out of step. I retype the local as DrawContext and switch the restore call to DrawContextUtils.restore with the same arguments.

I am changing types only. The rotation math, the pivot, the try/finally shape, and the non-overshoot branch stay exactly as they are. I still need to confirm that canvasScope.canvasState is declared as DrawContext and that DrawContext still exposes getSize and a transform field that can be cast to DrawTransform. A test should push progress above 1 and check that drawContent runs rotated. It should also make drawContent throw and check that the size and transform are restored anyway.